CryptoException is being made a general SDK error with its own error code instead of a kind of StorageException. The online transactions screen must still handle a config lookup failure the same way: log it, swallow it, and keep the layout's default colors.

Today `applyThemeColors` declares `throws StorageException`. That works only because `CryptoException` extends `StorageException`. Once `CryptoException` extends `SdkException`, the config lookup inside `applyThemeColors` throws a type its `throws` clause no longer covers. I change the import and the `throws` clause to `CryptoException`, and update the comment in `refreshThemeColors` to match. The presenter's `getPreferences`, `rejectTransaction` and their catch blocks get the same retyping. `ConfigRepository` and `SessionCache` go the other way: they wrap `CryptoException` into `StorageException`, because their public signatures already promise `StorageException` to callers. `applyThemeColors` is private, so retyping it touches nothing outside this class, and wrapping there would only add noise.

I still need to check two things. First, that the catch in `refreshThemeColors` is broad enough to catch `CryptoException`; its comment says any failure is swallowed. Second, that nothing else in `applyThemeColors` still throws `StorageException`. A test should make the config read fail with a `CryptoException` and confirm that `refreshThemeColors` returns without rethrowing and the views keep their original colors.